Base-role checks across the app compare `getBaseRole()` against bare integers: 1 for student, 2 for staff, 3 for parent. Readers have to work out which number means which role, and comments like "base role 3" are the only hint. That makes the role-dependent logic in the profile dashboard, home navigation, learning tasks, chronicle feed and rating prompts error-prone to read and change. Every one of these comparisons should refer to the role by name through the user model, so the intent is obvious at each call site. No behaviour should change for any role.

Today the profile dashboard fragment decides several things by comparing `getBaseRole()` to 1, 2 or 3. It skips the staff schedule when the viewed user is 3, shows parent-only buttons when the logged-in user is 3 and is viewing someone else, and fills student details only when the viewed user is 1. It also gates the student room attendance on the logged-in user being 3 and the staff attendance summary on 2. The email chooser title uses the report name for role 3, and the roll stripe is shown only for role 1. The same numbers appear in the home activity, the learning task fragments and adapter, the chronicle feed, the feedback dialog, the parent-view-child fragment and the in-app rating manager. The meaning of each number lives only in scattered comments, and some of those, like "Base roles: 1 student, 2 staff, 3 parent", exist just to decode it.

The cause is simply that the user model exposes the role as a raw int with no names attached. I want named constants on `User` for student, staff and parent. Every comparison should use them, so the code reads "viewed user is a parent" rather than "role != 3". I am choosing constants over an enum on purpose. `getBaseRole()` returns an int that is probably parsed from the API and stored in prefs. Moving to an enum would ripple into parsing, serialisation and parcelling for no behavioural gain. Named int constants let every existing comparison stay a plain `==` or `!=` with an identical result.

The main risk is mapping the wrong name to a number, because a swap would silently change who sees what. So I check each site against its original literal: 1 becomes `BASEROLE_STUDENT`, 2 becomes `BASEROLE_STAFF`, 3 becomes `BASEROLE_PARENT`. I keep each operator exactly as it is. The negated checks matter most here. In the dashboard, `!= 3` on the schedule and the attendance flag and `!= 2` on the staff summary must stay negations. Unknown role values also need care. For example, a role outside 1 to 3 still falls into `setParentAndStaffDetails()` and still hides attendance, because the conditions are unchanged. Null handling is unchanged too: the schedule check still guards `viewedUser != null`.

Beyond this fragment, every other file that compares base roles needs the same treatment, and the constants themselves have to be defined in `User`. Some comments can then lose their numeric explanations, though I will leave most in place to avoid churn. I should search the project for any remaining `getBaseRole() == ` or `!= ` with a literal, including in places not listed here, so nothing is left half-converted.

A test should pin down the mapping itself: the student constant equals 1, staff equals 2 and parent equals 3. If one is ever edited, that test fails before any visibility logic shifts. Beyond that, a few behaviour checks on the dashboard would be worthwhile. A parent viewing a child shows the parent buttons, a student profile gets student details and the roll stripe when periods exist, and a staff user sees the staff attendance summary only when the "Attendance" feature is present.